The static initializer that builds the article suite configuration map calls `MapsKt.e`, an unclear name that says nothing about what it does. This makes the lookup table of suite types to view and color configs hard to read. It should use the standard, descriptive map-construction call.

Today the static block of `ArticleSuiteTypeKt` fills `configs` by passing `TuplesKt.to` pairs into `MapsKt.e`. Each `ArticleSuiteType` maps to an `ArticleSuiteType.Config` holding an `ArticleViewType` and a `ColorType`. DEFAULT and CONTROL_GROUP both get Default/Light, VAR1 gets ImageTitle/Light, and VAR2 gets ImageBarTitle/Dark. The comment says a type with no entry returns null from get. The problem is only the name `e`: nobody reading it can tell that it builds a map from pairs.

I'm switching the call to `MapsKt.mapOf` and leaving the pairs and the comment as they are. I'm not rebuilding the map by hand with put calls, because the pair-based form already reads well. Since only this file is changing, I still need to check that `MapsKt` actually exposes `mapOf` with this varargs-of-pairs form and that no caller depends on `e`. A test should assert the suite-to-config mappings listed above and confirm that a type with no entry returns null from get.